When a shopper picks a delivery address outside every delivery area, the order preview comes back flagged as an error, but the cart and checkout screens carry on as if the address were fine. The shopper only finds out later, if at all. Both preview paths should alert the app so the screen can warn the shopper right away.

Adding to cart from the cart screen also has to keep sending the chosen batch or remark in the right form field now that add-to-cart is one shared call. Order submission should report failures the same way other requests do.

Today orderPreView and orderedPreView in CartViewModel fetch api.orderPreview, append a blank OrderCoupon when coupons exist, and publish the result. They never look at has_error, which the server sets when the address falls outside every delivery area. I'll post the out-of-range event (noFanWei) on LiveDataBus from both functions. I'll still publish the preview, because the screen needs the address and totals to show alongside the warning. has_error is nullable, so the check is `== true`: a missing flag or false posts nothing. Whoever listens for noFanWei still needs a look, to be sure it reacts the way the product wants.

add-to-cart is moving to one shared AddCartApi. Its fields are type, goods_id, goods_batch_id (attributerId), tag_select (skuId) and is_newbie, and the last three have defaults. The current addCart here passes seven positional arguments with nulls in slots that no longer exist. The old comment describes selectId as going "in the sixth argument or in the fifth", which is exactly the kind of coupling that breaks silently when parameters move. I'll switch to named arguments. selectType 1 sends selectId as skuId (the remark), 2 sends it as attributerId (the batch), and 0 sends neither. Any other value still sends no request. I'll reword the comment so it names the meaning rather than a position. Since Retrofit drops null fields, leaving the unused ones at their defaults keeps them out of the form.

For orderSubmit I'll use fetchData instead of fetchMyData, so submit failures take the same path as every other request. The new BaseViewModelTest checks that fetchData surfaces the server message, and that fetchEmptyData surfaces the network-failure message and posts ReLoginEvent on an invalid token. The submit still reads address and coupon from orderPreviewLiveData, not orderedPreviewLiveData, and that stays as it is.

The other callers move with this. The ProductViewModel helpers switch to the same named parameters. The adapters in FlashSaleDetailsActivity and ProductDetailActivity now pass selectId.orEmpty(), since addCart takes a non-null String. CollectionProductFragment renames its arguments to match. Anything else that calls addCart positionally probably needs the same treatment, and the compiler should flag most of it.

Tests should pin down three things. First, a preview with has_error true posts exactly one noFanWei event, and one with false or null posts none, for both preview functions. Second, addCart with selectType 1 fills only tag_select, with 2 fills only goods_batch_id, with 0 fills neither, and with any other value makes no request. Third, a failed orderSubmit shows the server's message.